Reading back entities that were serialized with the property index included goes wrong when the reading type lists its properties in a different order from the writer's. Collection rows land in the wrong fields, the reference id of a complex property is taken from the wrong position, and the referenced entity's own type may not read at all. Such data should read back intact whatever the property order.

In getPropertyMaps, the reader looks up the recorded column list for the type in mapIndexes and walks it. That is correct for the top-level type, but three things break. First, for a collection property it records currentIndexes.get(i) as the item type's column list. That nested list starts with the collection's name, so every item column is shifted by one and rows are misread. Second, for a complex property with a RefIdPropName, the index comes from the ref property's getOrdinal() in the reading type. But the data is laid out in the recorded order, so the index should be that property's name's position in currentIndexes. Third, a complex property's type never gets an entry of its own. When CurrentIndexes stays null for it, the loop over currentIndexes.size() probably fails.

I will drop the leading name from the collection list with subList(1, size), and look up the ref id position with indexOf on the name. A referenced type is written without an index, so its rows are in ordinal order. I will record it in mapIndexes as null, and return super.getPropertyMaps(dt) whenever currentIndexes is null, reusing the plain reader rather than building maps by hand. The collection entry must still be put before its rows are read. A test should serialize an order with a customer and entry rows, then read it into the same type with its properties and its rows' properties reversed, and compare the two as JSON maps.